The company-movies paging source and its sibling paging sources declare their suspend-style overrides with a mix of unclear continuation types, such as c5.e_2, PagingRefreshContinuation and PersonPageContinuation. Some of these do not line up with the types the API helpers accept. The continuation parameters should use the standard Kotlin coroutine type consistently, so the sources read clearly and compile against the shared API helpers.

Right now CompanyMoviesPagingSource overrides clearCache and insertEntries with a c5.e_2 continuation, and fetchFromApi with a PagingRefreshContinuation. fetchFromApi then passes that continuation to ApiDefaults.discoverMovies. That helper currently takes an S5.m_2 continuation, so the types at the call boundary don't obviously agree. It's unclear what each of these names refers to. Every one of these parameters is really just the coroutine continuation, so I'll type them all as kotlin.coroutines.Continuation. That is the honest common type. I won't invent a narrower subclass per method, and I won't add a cast at the call site to bridge them.

For this to compile, the MovieListMediator base class signatures probably need the same change. ApiDefaults.discoverMovies needs it too, and so do the other mediators: FilteredMoviesPagingSource, CompaniesPagingSource, PersonsPagingSource and PersonSearchPagingSource. The change is purely about types. Behaviour stays the same: the companyId is still sent as a string, the 507 mask is unchanged, and the COROUTINE_SUSPENDED check still decides the result. A test should check that the paging refresh still clears, fetches and inserts company movies the same way it did before.